Two-argument callbacks in this package are typed through several separate local interfaces: Func2, TwoArgFunction, BinaryFunction, BiCallback and setDividerHeight. They all mean the same thing, but none of them can be used interchangeably with the standard Kotlin two-argument function type, and they cannot be swapped for one another. BlockChannelFlow's block should be typed as the standard Kotlin two-argument function, like the rest of the package, so lambdas and callers can pass blocks through without adapting or casting them.

BlockChannelFlow keeps its block as a Func2 over a ValueCollector and a Resumable of VoidResult. It is built through two constructors. The main one takes a wildcard-typed Func2 and narrows it with an unchecked double cast. The synthetic defaults constructor reads a mask: bit 2 selects EmptyExecutionContext, bit 4 selects n = -2, and bit 8 selects SUSPEND. The trouble is that Func2 is one of several equivalent local two-argument interfaces. Elsewhere, code like ContextHelper.withContext casts through TypeChecks.asFunctionOfArity and invokes a two-arity function. A block typed with a private interface does not fit such code unless it is wrapped. I want the whole package on kotlin.jvm.functions.Function2.

Here the work is a type swap, so I import Function2 and use it for the field, both constructors and the cast. The mask logic and the super call stay exactly as they are. I keep the double cast instead of changing the field's generics, because the constructor still takes contravariant wildcards. I won't add an adapter layer either; that would only keep the duplicate interfaces alive.

The same swap has to land in every place that passes a block here, and in the lambda classes that currently implement Func2, such as CreateAction and InvokeSuspendAction. Otherwise they will no longer fit the field's type. A test should build the flow through the defaults constructor with mask bits set and check the defaulted context, capacity and overflow policy. It should also collect from a Function2 block to confirm it is invoked.